This activity has some small lint and readability warnings that should be tidied up. The two dialogs, the loading dialog and the info dialog, get their transparent window background from a bare magic number. In the user-data listener, a `phoneNo` value is read from the database and never used. The `TextView` lookups also carry casts the compiler no longer needs. The goal is code that is easier to read and free of these warnings, with exactly the same behaviour on screen. The same cleanup is going into the other activities and fragments.

Both dialog windows currently get their background from `new ColorDrawable(0)`. That is a fully transparent colour, but a reader has to know that zero ARGB means transparent. `Color.TRANSPARENT` is the same value with a name. Switching to it leaves rendering unchanged and only needs an import of `android.graphics.Color`. I'm leaving the `ColorDrawable` wrapper in place and not using a drawable resource, so the change stays as small as the matching one in Login.

In the Firebase loop, `phoneNo` is fetched from `data.child("phoneNo")` and then never referenced, so I'm dropping that line. I should check the rest of the listener body to confirm nothing further down reads it. Removing it changes only what gets pulled out of the already-loaded snapshot, not what gets queried.

The `(TextView)` casts on the `findViewById` calls are redundant because `findViewById` is generic on the API level and AppCompat this project builds against. The declared type is enough to infer the return type, and HomeFragment is getting the same treatment. The IDs `name_home`, `email_home`, `country_home` and `lastname_home2` stay as they are. A wrong view type would still fail at runtime, same as before.

No behaviour should change. A manual check is enough here: both dialogs should still draw with no visible window background, and the name, email, country and last-name fields should still fill in after login.